The purchase receipt JSON takes its `sandbox` flag from `PurchasingService.IS_SANDBOX_MODE`. That does not fit the newer Amazon Appstore SDK we are moving to. The flag should report whether the SDK is currently in sandbox mode, so backend receipt checks go to the right environment.

Right now the receipt string is built with `String.format`. It fills `sandbox` from the boolean `PurchasingService.IS_SANDBOX_MODE`, next to the user id, SKU and receipt id. With the newer Appstore SDK, the SDK reports its current mode through `LicensingService.getAppstoreSDKMode()` as a string. So I derive the boolean by comparing that value to "SANDBOX". I put the literal first, so a null or unexpected value gives false instead of throwing. `%s` on a Boolean still prints bare true or false, so the JSON shape stays the same.

Other work comes with this. The build dependency has to move to the newer SDK, and the manifest setup it needs probably changes too. Any other uses of `IS_SANDBOX_MODE` in the project still need a look. A test should check that the receipt JSON has `"sandbox":true` when the mode is SANDBOX and false otherwise, and that it still parses as valid JSON.